The notification center crashes or misbehaves when the notifications bottom tab is re-entered after the screen has been left and recreated. Switching bottom tabs should only tell the currently visible notifications page that it is showing. Stale observers and pages from earlier views should not react.

The fragment observes `model.currentBottomNavigation()` with `requireActivity()` as the lifecycle owner. The observer outlives the fragment's view. Each `onViewCreated` adds another observer, and old ones keep firing and reach into `tabLayout` and `adapter` after the view is gone. The fix is to observe with `viewLifecycleOwner`, so each registration ends with its view. Keeping the activity owner with manual removal would also work, but it is more error-prone than letting the view lifecycle handle it.

A related problem is that the pager adapter is built with `requireFragmentManager()`. Its pages therefore live in the parent's manager rather than under this fragment, and `adapter.notificationFragment` may end up pointing at a detached or restored instance. Nested pages belong in `childFragmentManager`. A test should switch to the notifications tab after the view has been recreated and check two things: only one callback fires, and it reaches the current page without crashing.